In NewProfileActivity, the layout sizing code creates a series of throwaway local variables that are used exactly once. The frames are l1 and l2. The five icon images are l3 and l5 through l8, which skips l4. getImeHeight also stores its inset value in a local `i` and then returns it straight away. These numbered names make the code noisy and hard to scan, and the gap in the numbering suggests something is missing when nothing is. I want this section tidied so it reads directly, with exactly the same sizes, translations and returned IME height as today.

The current code sizes the name and avatar frames, f1 and f2, and the five icons, imgS1 to imgS5. For each one it builds a LayoutParams object, gives it a numbered local name, and passes it to setLayoutParams on the next line. f1 gets width w and height h/12. f2 gets w by h/8. Each icon gets w/6 by w/6. None of these locals is read again, so the names add no meaning. The missing l4 is only a naming gap and has no effect on behaviour. getImeHeight reads the bottom IME inset from ViewCompat.getRootWindowInsets on the decor view into `i` and returns it.

My plan is to build each LayoutParams inline inside its setLayoutParams call, and to have getImeHeight return the expression directly. I thought about a small helper or a loop over the five icons, since their params are identical. I'm not doing that here. The icons keep separate params objects today, and sharing one instance between views would change how later mutations behave. A loop would also need an array of the image views that doesn't exist yet. Writing `new` inline keeps one fresh LayoutParams per view, exactly as the code does now. I'll leave the setTranslationY calls, the comments and the argument expressions alone, including the inconsistent spacing in `w / 6,w/6`, so the change stays purely structural.

As for edge cases, the integer division results stay the same because the expressions are untouched. The getRootWindowInsets call can return null, and that behaviour is also unchanged, since I'm not adding or removing a null check. No other file should need changes because only locals disappear. A test should confirm that after this sizing runs, f1 measures w×h/12, f2 measures w×h/8, each icon is w/6 square, and f1 to f3 sit at translationY h. It should also check that getImeHeight still returns the IME bottom inset.